The date-set listener on the edit-goal screen, and several other classes in the app, depend on a class from the coroutines flow package with an unclear name, `FlowKt__DelayKt$debounceInternal$1$3$1`. They call it only to fetch an integer key before dispatching. That class is not part of the library's public API, so the app breaks whenever the library changes. The goal is to drop this dependency everywhere. Picking a date on the edit-goal screen must still pass the activity and the chosen year, month and day on to the activity.

In `onDateSet`, both branches build an argument array holding the activity and the picked year, month and day. Each branch then reads two values from `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()` and fetches `ParcelableHelper.key()`. It then calls `EditGoalActivity.dispatch`, passing one flow key first and the other last, along with `ProgressIndicatorKeySource.key()` and the fixed constants. The only reason for the coroutines import is those static reads. That ties the listener to an internal library class whose name and presence are not guaranteed.

I plan to replace each read with a literal 0 and delete the import. The other option is to draw the value from one of the key helpers the file already uses, such as `ParcelableHelper.key()`. That would add calls to those helpers and could change what they return later, so I won't. With a constant, the remaining calls happen in the same order and in the same count, and the arguments the dispatcher sees stay the same apart from the two flow-key slots. One thing to check is whether `RemoteActionCompatParcelizer()` had side effects, and whether `dispatch` behaves correctly when both flow-key slots are 0. I think it probably does, but I want to confirm it.

The same edit applies to every other caller: `DispatchedOutcomeSupplier`, `QueryScopeSupplier`, `ReceiptActivityBinder`, `ListInvokeFunction`, `ActivityFactory`, the edit-goal activity and its callback, and the biometric activity. The biometric activity also uses a similar `SubscribedFlowCollector$onSubscription$1.read()` call, which gets the same treatment. I'll search for any remaining references so the import is gone from the whole project. A test should pick a date through both branches of `onDateSet` and assert that the activity receives the picked year, month and day.